In the order list, a recycled order row can show the sub-status text left over from a different order. This happens when the row's delivery type or status matches none of the known cases. Such rows should fall back to the server-supplied sub-status name, so users never see another order's status.

In the bind method of SkOrderViewHolder, I set the pay status text first. The sub-status text is only written inside the delivery branches. For commodity orders with a non-empty delivery status other than "0", a nested chain checks deliveryType and deliveryStatus ("1" and so on). The comment admits that an unmatched type or status leaves sub_order_status_text as it was from the previous bind. In a RecyclerView that means stale text from an unrelated order. The missing-or-"0" case already falls back to subOrderStatusName.

Adding an else arm to every nested level would be brittle. I'd rather set sub_order_status_text to order.subOrderStatusName once, before the conditional, so each known branch still overrides it and every other path shows the server value. That probably also makes the existing missing-status fallback redundant, which is harmless. I update the comment to match. A test should bind a known-status order and then an unknown-type order to the same holder, and assert that the second shows its own subOrderStatusName.